The people page's tests cover blocking a user and the swipe-limit offer, but three behaviours have no coverage. A frozen account whose owner presses the restore button should leave the frozen state and be able to swipe again. When billing reports an activated subscription, the page should reload the account rather than keep the old one. A filter that matches nobody should end in the deck's empty state, not hang in loading. These paths regress without anyone noticing, so each needs a test that runs against the started app and the real server.

The test class already starts the graph, signs users up on the server and opens the people page through `openPage()`. The one subscription test, `subscriberIsOfferedTheUnlimitedPlanAtTheSwipeLimit`, sets up its subscriber inline. It signs up "casey", registers a 30-day voucher through the subscribe endpoint using the user's bearer token, and activates it through `AccountRepository.activateCode`. It then calls `refreshProfile` and waits until `getAccount()` reports subscription type 1. One of the new tests needs the same setup, so I will move that block into a private `subscribe(token)` helper that takes only the token. The swipe-limit test will then call `subscribe(signUp("casey").data.token)` and otherwise stay the same. I prefer this to a second copy because the voucher request and its assertions are long and easy to let drift apart.

For the frozen page I want to reach the state the way the app does. Posting `InitHiddenViewEvent` on the `EventBus` is the freeze signal, and I wait until `getState()` is `PeoplePageState.PeopleFreezeState`. After that I send `ScreenEvent.UnfreezeBtnClick` through `handleEvent`. In the real flow the server unfreezes the account and the bus tells every frozen page, so the test should wait up to 5000 ms for the state to change. It then checks that `swipeEnabledState` is true and that the page is no longer frozen. Checking swipe too matters, because a page that only changes its state label and leaves swiping off would still be broken for the user.

The subscription-reload test has a timing trap. The page must load its account before the subscription exists, or the test proves nothing. So I wait for `page.account` to be non-null and only then call `subscribe(token)`. Next comes a short idle step of 300 ms whose condition is always false, so it simply lets time pass. After it I assert that the page still reports type 0, which shows the page does not pick up the change by itself. Only then do I post `SubscriptionActivatedEvent(SubscribeType.PLUS)`, as billing does after a purchase, and wait for type 1 on the page's account. That the page needs the event to refresh is an assumption the pre-event assertion pins down. If the view model already polls, that assertion fails, and I would want to know.

For the empty deck I save an account filter before opening the page, using `saveAccountFilter` with an age range of 97 to 99 that should match nobody on the test server. This goes through the same saving path the filter page probably uses, rather than bypassing it. I then take the page's `gridVm`, wait for `viewStates()` to leave `SwipePeopleState.Loading`, and assert that it equals `EmptyUsersOrWiFi(false)`. The `false` flag is the no-network variant being off, so the test tells "nobody found" apart from a connection problem.

Edge cases follow from shared state. Every new test calls `PeopleViewModel.setAccounts(emptyList())` and `startGraph()` first, so no deck left over from another test leaks in. Each also signs up its own user so server-side state is not shared. The saved filter may persist between tests, which probably needs a look if ordering ever causes trouble. The new imports cover the events, page and screen events, and `saveAccountFilter`.

Separately, a Robolectric test for the filter pages is being added. It opens them from `ScreenEvent.FiltersClick` through to the city, map and compatibility pages. It needs nothing from this class.